The invoice position panel has fallen out of step with the shared panel contracts it implements. Those contracts have renamed their "is it loaded", "what is the tab title" and "handle this tab event" methods. The panel still uses the old names and still formats its row count through the old number utility, so it no longer fits the rest of the tab and dialog code. I want it to match the current contracts and the shared text-formatting helper, with no change in what users see. That means the same title, the same reload behaviour and the same "[n]" row count.

PositionPanel lists the positions of one invoice. It implements TreeItemContent and DialogContent, among other interfaces. Its overrides still carry the older names: isLoaded returns the loaded flag, getTableName returns tableName, and onTabEvent reloads with the current filter text for events 0 and 3 and ignores the rest. StatePanel is moving to display and handleAction, and the new RecordPanel uses the same shared interfaces, so the contracts themselves have probably been renamed. With @Override on each method, PositionPanel will not compile until its names follow.

The plan is a straight rename. isLoaded becomes display, getTableName becomes getTitle and onTabEvent becomes handleAction, and each body stays as it is. I considered keeping the old methods as delegating aliases, but the interfaces no longer declare them. Aliases would be dead code, and they would hide any caller I miss. The row count has the same issue. Both places that write "[" + count + "]" call Numbers.formatLong from obviza.util. StatePanel now formats its counts with TextFormat.formatLong from obviza.ui3. I'll switch to that and drop the Numbers import so every panel formats counts through one helper. Whether Numbers can then go away entirely still needs a look across the project.

onClearClicked, onStockOutClicked and onScanClicked lose their private modifier. They are probably meant to be reached from listener classes in the same package, matching how other panels wire their buttons through separate listener objects. Their behaviour stays the same. Clear still empties the field before reloading with a null filter. Stock-out still shows ArticleSendDialog only when it has rows.

Before finishing I need to check every caller of the old names, such as tab hosts and dialog containers, and any other panels still on isLoaded, getTableName or Numbers.formatLong. The tests should pin down four things. display() must be false before the first load and true after it. getTitle() must return tableName. handleAction(0) and handleAction(3) must reload with the filter text, while other values do nothing. The count label must still read as a bracketed, formatted row count after the model is attached.